Toolbar setup across many activities passes the bare number 4 to setDisplayOptions, and several result paths call setResult(-1) with comments explaining that -1 means RESULT_OK. Readers have to decode these magic numbers. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

Right now PickSocialObjectsActivity configures its toolbar with getSupportActionBar().setDisplayOptions(4), and its onBackPressed calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. The value 4 is ActionBar.DISPLAY_HOME_AS_UP, so I can swap in that constant and import androidx.appcompat.app.ActionBar. Inside an Activity subclass RESULT_OK is inherited and can be used directly. That also makes the explanatory comment about -1 redundant, so I trim it to the part that still says something: back reports the same result as a successful save. I'm not turning that into a cancel result. This is purely a readability cleanup, and the values stay identical.

The same pattern appears elsewhere. ShareActivity, DesignTextOnlyInputActivity, TrimmerActivity, PostDetailActivity, MediaPickerActivity, FontsActivity and the other toolbar setups get the same constant, plus an import where ActionBar isn't already imported. PickCancelClickListener and AddAccountCallback aren't activities, so they need Activity.RESULT_OK with an android.app.Activity import. Since the compiled values don't change, I don't need a new test. A check that back and cancel produce RESULT_OK would still be worth having.